Learning keys for an RF remote does not work reliably. The three learning calls (start learning, poll for learned keys, stop learning) build a JSON object but go out through the generic post helper. They should use the JSON request path that other screens are moving to, so the server reads the hostId, userId and deviceId fields correctly. The message handler and countdown helper that drive the learning session live outside the activity. They need a supported way to reach the learn button, the loading view, preferences and the device id, to stop polling, and to show the learned keys.

Today the activity builds a JSONObject for each learning step and sends its string form with ApiRequests.postRequest. That covers "rfRemote/addLearnControl" with codes 0/1, "rfRemote/getLearnControl" with 2/3 and "rfRemote/stopLearnControl" with 4/5. The payload is JSON, so the JSON-specific helper, postJsonRequest, is probably the right transport. Other activities that post JSONObject strings, such as the sub-user share screen, are moving to it too. I keep the endpoints, the message-code pairs and the local catch blocks that send the second code of each pair. Only the method name changes, and its argument list stays the same.

The second need is access from outside. The response handling and the polling countdown run in separate classes that only hold the activity. They have to enable or disable btnStart, toggle layoutProcess, read sp, and store the deviceId returned by addLearnControl into rfRemoteControlId. Other detail screens already expose internals through small static methods that take the activity as a parameter, so I follow that style rather than widening field visibility or adding a listener interface. I add getters for the button, loading layout and preferences, and a setter for the device id.

Two accessors carry behaviour. The timer cancel checks timeCount for null before calling cancel, because the handler may fire after the timer was never started or was already torn down. Unlike the existing cleanup near the end of the class, it does not null the field. That seems fine for stopping polling mid-session, but I still need to check whether a later restart expects a fresh timer. Showing the learned keys calls resetSum and then refreshKeyImages with the PropertyVo list. The reset comes first so that counts from earlier polls are not added on top of the new ones. The list may be empty. I need to check that refreshKeyImages handles that, and that the file imports Button, LinearLayout, SharedPreferences and List.

Tests should confirm three things. Each learning step goes through postJsonRequest with the expected endpoint and code pair. Cancelling the timer when timeCount is null does not throw. Setting the device list twice shows only the second set of keys. The handler classes that will use these accessors still need to be updated to call them.